Building a URL-encoded form body is written out twice: once in JSONParser.makeHttpRequest for query strings and POST bodies, and again in HttpRequest.withData. Both encode every name and value as UTF-8 and join them with '&'. Keeping two copies in step is error-prone. I want one shared piece of form-encoding logic that both request paths use, with no change to what gets sent on the wire.

Right now makeHttpRequest builds its query with a StringBuilder over the NameValuePair list. It URL-encodes each name and value with UTF-8, puts '=' between them and '&' between pairs. The result becomes the GET query string or the POST body. HttpRequest.withData repeats the same loop over a Map<String, String>. I'll move the loop into a public static helper on JSONParser that takes a List<NameValuePair> and returns a String. makeHttpRequest then holds a plain String, so its query.length() check and the write of query.getBytes("UTF-8") still work. The helper declares UnsupportedEncodingException, which fits the IOException handling both callers already have.

The list type and the Map can't both be the input. I'm standardising on NameValuePair because makeHttpRequest already takes that. HttpRequest will copy the map's entries into BasicNameValuePairs and call the helper. Its import of URLEncoder goes away, and it needs the org.apache.http and java.util list imports. Pair order in HttpRequest still follows the map's iteration order. An empty list still gives an empty string, so makeHttpRequest keeps the bare URL for GET. A test should check that a name or value with spaces, '&', '=' or non-ASCII characters encodes the same as before, that pairs are separated by exactly one '&' with no leading or trailing one, and that an empty list gives "".